On 王芳's consult record for appointment 50101, the 量表 tab shows her finished scale (questionnaire 601) as 已完成, but it gives her no way to see her result. Her doctor should decide this. While he has ticked 允许患者查看量表结果 for that questionnaire, her finished row should offer 查看结果, and it should open the scale result page for that questionnaire. When he unticks it, the button should disappear again. Patients need to see their results once the doctor has reviewed them and chosen to share, but never before.

The patient reaches the record page by tapping 点击填写 on the scale card that the doctor's questionnaire sends into her chat. That opens AppointmentDetailActivity, and its 量表 tab lists her scales. A finished one is marked 已完成. Nothing there reads whether the doctor has allowed her to see the result. The doctor side is getting a 允许患者查看量表结果 box that stores a per-questionnaire display flag through java/scale/client/display. The patient's row has to follow that flag. It should show 查看结果 only when the flag is true. The tap should start ScaleTestResultWebViewActivity with the questionnaire's id under the long extra scaleId.

I tie the button to the flag the backend returns for each questionnaire, not to any state kept on the phone. The doctor can untick at any time, and only the server-held value stays right in both directions. This also explains how the test checks it. It builds a fresh AppointmentDetailActivity from the same intent each time, after each change on the doctor's side. The row's contents then reflect what the list loads when the page opens. I am not testing a live push while the page is already showing.

This test belongs next to the other consult tests. It drives the flow a real patient takes. She logs in as 13800000002 and the chat for team_50101 opens. The doctor then creates a questionnaire for appointment 50101 with scale 402, and she taps 点击填写 on the card. Logging in can queue other pages ahead of the chat. So I drain the started-activity queue until the ChattingActivity intent comes up, and build the chat from that intent.

The screen is small (w320dp-h470dp), so the card and the row may start out of view, and a tap off-screen would prove nothing. I scroll the chat's RecyclerView by the gap between 点击填写 and the list's top. On the record page, a helper first closes the 我知道了 notice. It then finds the 已完成 text and climbs to the row that is the RecyclerView's direct child. From there it climbs further to the NestedScrollView and scrolls it until the row sits at its top. The helper returns that row so each check looks at the finished scale's own row, not at text anywhere on the page.

Several edge cases need care. Before the doctor allows anything, the row must still read 已完成 and must not offer 查看结果. Finishing a scale alone must not reveal the result. After he unticks, the button must go away again, which proves the flag is read each time and not latched once true. The result page must receive 601, the questionnaire's id, not 402, the scale's id. This separation matters because one scale can be issued several times.

The test should pin down three states in order: hidden, shown and opening the right result page, and hidden again. In both hidden states it should also assert that the row still shows 已完成. The production side still needs a look: the patient's scale list item, its data model carrying the display flag, and the click that starts ScaleTestResultWebViewActivity. The doctor's checkbox and its confirm-on-untick dialog are covered in the doctor test.